Opening a test in the test player can crash when one of its questions fails to convert from the database model. The player should skip any question that cannot be converted and still load the rest of the test. Today a single bad question can take down the whole test.

In the loop that builds the question list, each DbQuestion goes through convertQuestionDBmodel. The loop then sets totalQuestionTimerInSeconds, remainingQuestionTimerInSeconds and shouldShowSectionName on the result. Only after that does it check whether nQuestion is null. If the conversion returns null, those assignments throw a NullPointerException before the guard is ever reached. Inside convertQuestionDBmodel, the catch blocks for InvalidArgumentSizeException and the general Exception only print the stack trace. Whatever was assigned to question before the failure is then returned, so a half-built question can end up in the list.

I'll move the timer and section-name assignments inside the existing null check, so they only run on a real question. I'll also set question to null in both catch blocks, so every conversion failure is reported the same way and the caller skips it. I could add a separate validity flag instead, but the null check already exists and is the contract the loop expects. A skipped question just shortens the list.

A test should convert a DbQuestion that makes the conversion throw and check two things: the returned value is null, and building the list succeeds without that question. The valid questions should still get the maxDuration timers and the right shouldShowSectionName. Other callers of convertQuestionDBmodel probably need a look to confirm they handle null.